The photo list adapter calls the box protocol through opaque names like sendPathListD and sendPathListC, so it is unclear which call downloads and which deletes. Protocol methods should be named for what they do, so callers read correctly and mistakes are less likely.

In the photo list adapter, the single-photo download path builds a one-item list. It turns every dash in the picture name into a slash, hands the list to sendPathListD, and only then tells the listener and handler (message 600). The batch delete path returns early if nothing is checked, and otherwise hands checkList to sendPathListC. Behaviour is fine. The problem is that the letter suffixes say nothing about what the calls do, and the same goes for sendPathList and downloadPathList on the video side.

I'm renaming in BoxProtocol itself instead of adding wrapper aliases, so there is one name per command. The plan is sendPathListD to downloadPhotos and sendPathListC to deletePhotos, with the video pair becoming deleteVideos and downloadVideos. Each method body stays as it is, so the dash-to-slash mapping and the ordering around the listener don't change here. Every caller has to move along with it: PicHandler, PicDeleteConfirmListener, ShowPicFile, VideoListAdapter, and the existing protocol test. That test, which downloads two photos into the photo folder, should pass unchanged under the new name.